The cleaning staff job tests do not check what happens to the cleaner's task list after the screen is rotated. Add coverage showing that, once the cleaner's list screen is recreated, typing a room number into the search box still filters both the to-do and done task pages. Search that silently stops working after a rotation would go unnoticed.

The existing tests sign in as the cleaner, open `CleanerListActivity`, and check navigation and the gate that refuses a second task. Nothing covers a configuration change. After a rotation the activity and its `CleanCleanerFragment` are rebuilt. The search field and the pages keyed "10" and "20" can then lose their link to each other. Typing a room code would still look fine while the lists stay unfiltered.

The test builds the activity with an `ActivityController` so it can call `recreate()`. It runs the existing `drainStarted` helper, then finds the fragment on the new activity. From there it takes the to-do and done lists through the `page` and `list` helpers. First I wait until the done page shows QJ202405190004, so the data has loaded before I type. Then I type "102" into `editTextTextCode` and wait for the done list to empty. The to-do list must still show only QJ202405200002. The waits matter because loading is probably asynchronous. Checking both pages confirms the filter reaches the rebuilt fragment's pages, not just one of them.